The event bus class in `app.event` is named `SpUtil`, which sounds like a SharedPreferences helper and misleads anyone reading the code that registers for, posts and sends events. It should carry a name that says it is the app's event center. All callers, including tests, should follow, with no change in behaviour.

The feedback fragment registers itself for "CLICK_DEL_IMG" and "ADD_PARKING_IMG" through `SpUtil.instance` and unregisters in `onDestroy`. The adapters and click listeners post those same events through `SpUtil`. Elsewhere the class is reached as `instance`, `INSTANCE` and `defaultCenter`, with methods like `register`, `send`, `postNotification`, `put`, `save` and `track`. The `EventListener` Javadoc already calls it the thing you register with, so the class really is an event dispatcher. The name is the only problem.

I rename the class to `EventCenter` rather than add a wrapper or alias. An alias would leave the misleading name in place. Every caller moves to the new name in the same step, and the calls and event strings stay as they are. That covers the fragment, the activities, the adapter, the callback, the Javadoc link, and the tests that clear `INSTANCE.listeners`. The accessors keep their names alongside it, so `instance`, `INSTANCE` and `defaultCenter` stay as they are. A compile plus the existing Robolectric tests should confirm nothing was missed.